The tool edition's exercises tab has no way to get its list of exercises from the server. Each exercise needs its name, how many people take part, and its picture. Add a request for that list so the tab can show real data instead of nothing.

The HttpRequester wrapper has one method per endpoint, and each is a thin call to post with a path, a RequestCallback, and key/value pairs. getTabConfig, for example, posts "/app/tabConfig" with "token". Nothing fetches the tool edition's exercise list yet. I'll add getToolSports, which posts "/tool/sportsList" with "user_id" and is typed to a new ToolSportsBean. That bean holds a list of entries with name, renshu and url, so Gson should parse the response the same way it does for the other beans. Keeping it as one more method beside the others fits the existing pattern better than making a separate client.

The caller is a small presenter. It implements RequestCallback, passes success data to the page, and logs errors. An empty or missing list probably comes back as a null list, so the page should check for that. A test should confirm that the request goes to that path with user_id, and that a sample response fills name, renshu and url.